In the video editor, if a user adds music to a clip, mutes the video, and then deletes the music, the resulting video should contain only the silent video stream. The original audio must not come back. This sequence needs a test so that the mute choice survives removing the music.

The editor keeps a current video in `currentVideo`, a `muted` flag, and a `dialogQueue` that the test waits on until it empties. Adding a device song produces a new `currentVideo` with audio mixed in. Tapping `funMuteView` sets `muted`. Tapping `deleteMusicText` removes the music track. What I need to confirm is that deleting music after a mute does not rebuild the output from the original clip with its own audio, which would quietly undo the mute. I still need to read the delete-music path to see which source it falls back to and whether it checks `muted`.

I'm writing a test that follows the real user sequence. It uses a clip that has audio (`clip("clip.mp4", true)`), adds the first device song, waits for the editor to settle, mutes, waits again, then deletes the music. It asserts that `streams(editor.currentVideo)` is exactly "video\n". If the delete path ignores the mute, the assertion fails. If it does, I fix the delete path rather than weaken the test.